The test that opens the prognosis steps from the cost tile, under an uncertain forecast, checks the link but not what the tile's circle shows. A new customer with a rough forecast should see the expected difference to pay drawn in the circle, meaning the amount, the euro sign and a note that it is roughly estimated. Today nothing guards this, so the circle could show the wrong figure, the wrong label, or text too small to see, and no test would fail. The test should pin down exactly which texts the circle draws at visible sizes.

Today theCostTilesLinkUnderAnUncertainForecastOpensTheSteps starts the app as the newly moved-in customer. It finds the FenneTro tile inside CostConsumptionFragment, then clicks the ClickableSpan in the TextView carrying cost_tile_uncertain_action. The circular chart inside that tile is never examined. The chart's text is drawn on a canvas rather than held in a TextView, so the usual view lookups by text cannot reach it. I need to see what the chart actually paints.

My plan is to get the CircularBarChart inside the tile with AppStart.viewOf, back a Canvas with a bitmap the size of the chart, and call chart.draw with it. The Canvas is an anonymous subclass that overrides drawText(CharSequence, start, end, x, y, paint) and records text.substring(start, end). I want to skip anything painted with a textSize of zero, because text hidden that way isn't visible and should not count. I still need to check that the chart draws through this drawText overload. If it used the String overload, nothing would be recorded.

Bitmap.createBitmap and real canvas behaviour need native graphics, so I mark the test with @GraphicsMode(NATIVE). The chart also needs a non-zero width and height at this point. That should hold once the fragment has been laid out, but I should confirm it, because createBitmap fails with a zero dimension. The assertion compares the whole ordered list to "119", "€", "grob geschätzt". This catches extra labels and wrong ordering as well as a wrong amount. The 119 should correspond to the cost info's "Voraussichtliche Nachzahlung" for this customer, and I'll note that in a comment. The rest of the test, the link click and the settling afterwards, stays unchanged.